The PIN settings screen has three problems. A user who has never set a PIN cannot save a first one: the save reports a wrong old PIN, even though the old-PIN field is hidden for them. After a wrong old PIN or a failed database read, the OK button stays unusable, so the user cannot try again. The debug log also prints the full user document, stored PIN included.

Both places in the fragment that read the user document log its whole contents. That puts the stored password in logcat, and a plain "loaded" message is enough for debugging. When saving, the code compares document.getString("password").toString() with passwordOld. If no PIN has been set yet, getString returns null and toString gives "null". When the fragment loads, it hides editSettingsPasswordCodePin when passwordOldConf is "null", so such a user probably leaves passwordOld empty. The comparison then fails and Saved() never runs. I'll treat a null stored password as "no old PIN required" and keep the string comparison for everyone else. I'd rather not compare against the literal "null", because that would also accept someone who actually chose "null" as a PIN.

In the mismatch branch and in addOnFailureListener, the code shows the error text and hides the progress bar. It never re-enables btnSettingsCodePinOk, which the click path probably disables before the read starts, so I'll enable it in both places. A test should check three things: a first PIN saves when the stored value is null, a wrong old PIN leaves the button enabled with the error visible, and a failed read does the same.